The constructor of PairedDeviceStore that builds emoji metadata from a typeface and a metadata list takes a local buffer wrapper. It then reads the flatbuffer by hand: raw field offsets, buffer positions and casts to ByteBuffer, once for the list length, a second time for the count, and again for each item's codepoint. This duplicates parsing the library already does, and it is fragile. The constructor should take the emoji2 flatbuffer metadata list type directly and get the list length and codepoint ids through that type's accessors. Behaviour should stay the same.

Right now the constructor takes an EmojiBuffer and works out the list length itself. It looks up field offset 6, adds bufferPosition, follows the relative int to the vector start and reads the length there, falling back to 0 when the field is absent. That block appears twice in a row, once to size the secondary CharArray (length * 2) and once for the loop count. Inside the loop, each item's codepoint comes from field offset 4 read as an int, with 0 when the field is missing. All of this repeats what androidx.emoji2.text.flatbuffer.MetadataList and its item type already provide through listLength() and id(). The hand-written version ties this class to internal buffer layout and to a cast on byteBuffer.

I'll change the parameter type to MetadataList, import it, and swap both length reads for metadataList.listLength() and the codepoint read for item.id(). I'm keeping the separate length and count locals so the array sizing and loop bound stay as they are. I'm not removing the second read here; that is only cosmetic. Calling the library accessors is better than moving the offset logic into a local helper, because the library already handles absent fields. That should cover the "field offset 0 gives 0" cases the current code handles.

Other things to change: anything that calls this constructor with an EmojiBuffer needs to pass a MetadataList. The primary field gets metadataList, so its declared type probably needs updating too, along with whatever reads primary and expects the old wrapper. The metadataItem that TypefaceEmojiRasterizer returns must expose id(). A test should load a real metadata list and check that secondary holds each codepoint's two chars at index * 2. It should also check that an item with zero codepoints length still throws "invalid metadata codepoint length".